The screen-size helper is split across two utility classes. The main one, ScreenUtils, sits beside a second one named ScreenUtils2, which has no clear purpose. WallpaperPreview reads the screen width through ScreenUtils2. Callers across the theme app should use the single canonical screen utility instead, so the duplicate can go away and reading the code is less confusing.

In WallpaperPreview, when mScreenWidth is still 0 after an image loads, it fills the value from ScreenUtils2.screenWidth(ThemeApp.getInstance()). The import block pulls in ScreenUtils2 for that single call. Several other files call the same ScreenUtils2 methods, among them FoldWallpaperPreview, both preview fragments and ResPreviewImageAdapter. ScreenUtils2 is probably a duplicate of ScreenUtils, so the whole codebase needs to move over together. That lets the old class be retired without leaving dangling references. The same sweep also consolidates other utility names, such as TaskManager to ThreadManager and DensityUtils to DensityUtil, but this file only touches the screen helper.

I swap the import and the one call site rather than adding a shim or alias. A forwarding class would keep the confusing name alive. The condition is unchanged: the width is fetched only when it is 0. That only preserves behaviour if ScreenUtils.screenWidth returns the same value as the old helper, which still needs a look. The adapter file ends up with a duplicate ScreenUtils import, which needs cleanup. Compiling the project and doing a quick check that the slider still lays out at full screen width should cover it.